Tapping a match in the score list or the match lottery row should open the tournament detail page, but "/match/TournamentDetail" is not registered with the router, so nothing opens. Register the route so both entry points reach the match page again.

RouteRegister builds the route table by hand through addActivity and addRoute calls: "/match/lotteryLive", "/group/list", the flutter and login paths, and so on. There is no entry for "/match/TournamentDetail". Per the note I'm putting beside it, TournamentDetailActivity had no file and no @Route annotation, so ARouter has no generated mapping for that path. Navigating to it from the score list or the lottery holder therefore resolves to nothing. I'll import TournamentDetailActivity and add the mapping next to the other match route. The path string has to match exactly what the callers use, case included, so I should check the callers.

The MatchLotteryHolderTest already expects TournamentDetailActivity, with TOURNAMENT_ID_KEY set to 1001L, after a click. Navigation may start asynchronously, so the test should wait on the main looper until peekNextStartedActivity is non-null before reading the intent. TalkDetailActivityTest needs its looper idled for a second before the click so the earlier tap is not read as a double tap.